The "Rate us" button and the share text in the tools dialog both point to a store listing under the placeholder package id com.example.wstoolkit. The app is published as com.draverex.wstoolkit. So rating sends users to a page that is not ours, and shared links do not lead friends to the app. Both should open or share the real store listing.

Right now ToolsDialogListener does two things. The rateus_tools click shows a thank-you toast and then fires an ACTION_VIEW intent to a Play Store details URL. The share action builds an ACTION_SEND text intent whose EXTRA_TEXT ends with the same URL. Both hard-code id=com.example.wstoolkit, which is the template package name and not the one the app ships under. The splash update dialog already expects the store link to carry com.draverex.wstoolkit, so this dialog is inconsistent with the rest of the app.

The smallest fix is to swap the id in both string literals. I considered building the link from activity.getPackageName(), which would follow renames automatically. But that also changes with build variants or applicationId suffixes, and a suffixed id would point at a listing that doesn't exist. Fixed literals that match the published id are more predictable, and they keep the same form as the splash link. Everything else stays as it is: the toast, the EXTRA_SUBJECT "WSToolkit", and the "Share Via" chooser. I should still search the project for any remaining com.example.wstoolkit references. A test should tap the rate button and check that the started intent's data string is exactly the draverex store URL, then check that the shared EXTRA_TEXT contains it.